In the services list, a service with no note crashes the screen while it binds. Scrolling also shows wrong state: recycled rows can flip checkboxes or change the cart when rebound, and unchecked rows keep the quantity of a previous item. Rows need to reflect their own service and cart state.

In onBindViewHolder, the note check calls service.getNote().equals("") before testing for null. A missing note therefore throws a NullPointerException, and the equals(null) half never helps. I'll test for null first and then compare to the empty string, so the short-circuit keeps the call off a null value.

The recycling problem comes from the checkbox. The holder still carries the listener from whatever service it last showed, so setChecked on rebind probably fires that old listener and changes the cart for the wrong service. Clearing the listener with setOnCheckedChangeListener(null) before setting the checked state avoids that. The real listener is presumably attached again further down in the method, which I still need to confirm. When cartService is null I'll also reset textViewQuantity to "0" so stale counts don't carry over.

A test should bind a service with a null note, and rebind a holder from a carted service to one that is not carted. It should check that the cart is unchanged, the checkbox is cleared and the quantity reads 0.